ChangeEvent's owner identifier is now read through getParentPath instead of getOwnerId, and the folder list still uses the old accessor. Because of that, sorting items by owner, building an item's owner label and opening a shared, non-workspace item break. Switch these uses to getParentPath so that all three keep working exactly as they do now.

The folder list uses the owner identifier in three places. The comparator uses it to keep items from different owners apart: they are ordered by contact name, and owners found among the contacts come before unknown ones. ownerLabel passes it to dataStore.findContact and falls back to the FolderList_UnknownContact string when no contact matches. The code that opens a non-workspace item uses it as the start path of a new SugarSyncListView and then inherits the read-only state. In each place the only thing to change is the accessor. I call getParentPath at the same spot and leave the logic around it as it is. I could add a getOwnerId wrapper that delegates instead, but that would leave two names for one value, so I change the call sites. The null-contact fallback in ownerLabel stays as it is.

SugarSyncListView already makes the same change, both in its subtitle lookup and in its isOwner check. That check assumes the value is non-null, and what it compares against probably still needs a look. A test should confirm that items from different owners still sort by contact name with unknown owners last, that an unmatched owner gets the unknown-contact label, and that opening a shared item starts at that item's owner identifier.